The scan settings describe which entries to list (files only, files and folders, and so on) with their own enum, while the file chooser uses a separate one for the same idea. Scanning and choosing should share one filter type so values can be passed between them without translating.

Right now `ScanConfig` keeps `fileFilter` as an `EntryFilter` and defaults it to `EntryFilter.FilesOnly`. Callers such as the file picker listener, the cloud folder sync and the chooser dialogs also use `EntryFilter` or a `FileFilterMode` for the same choices. Meanwhile `FileChooserMode` already exists and the chooser code uses it. The switch-map table lists four constants for `FileFilterMode`: FilesOnly, FilesAndDirectories, DirectoriesAndViewFiles and DirectoriesOnly. With parallel enums, every handoff needs a conversion or an extra switch. I'll make `FileChooserMode` the single type rather than introduce a new shared one, since the chooser already depends on it.

In `ScanConfig` I change only the field type and default, keeping `FilesOnly`. `bufferSize` stays 2048, and the sort defaults stay by name, ascending. Every place that reads `fileFilter` or sets `filterMode` has to move to the new constants. The switch map must index by `FileChooserMode` ordinals. Once nothing refers to `EntryFilter`, it can probably go, but I still need to check for stragglers. A test should pin that a fresh `ScanConfig` reports `FileChooserMode.FilesOnly`, and that each mode maps to its expected switch case.